The test for watching a broadcast never checks the streamer's diamond count, which should appear only when the server's config enables gifts. With gifts turned off, the viewer can still see diamonds. The test should pin down that the count is hidden.

WatchBroadcastTest's local server answers the live functions such as sns-profile:getSocialNetworks and passes nothing else for the config path. The app therefore reads whatever default it falls back to for gifts. The test checks that the chat message shows with its author, and that several views show no placeholder text. It never looks at the diamondCount view. To cover the gifts-off case, I pass a second handler to the server. For paths starting with "config" it returns a body with economy.giftsEnabled set to false. The comment on startServer says the server has to be up before the app reads the setting, so that ordering matters.

After the chat checks, I wait until the diamondCount view is not shown. I use Await.until rather than a plain assert, because the config or broadcast data may arrive after the screen first draws. The failure message lists the calls made so far. The placeholder loop still includes "Diamond count increment", and that check stays as it is. Whether the app actually hides the count on this setting still needs a look in the app code.